The Android ad views in this plugin use cryptic parameter names like `c` and `l` that give no hint of what the values are. Readers have to guess. The views should use descriptive names, and callback parameters should say what they carry. Runtime behaviour must stay exactly the same.

In TencentBannerAdView, getUnifiedBannerLayoutParams takes an Activity named `c`. The name reads like a Context and hides that the method relies on the Activity's window manager to read the screen size. The method sizes the banner to the screen width minus 16 at a 6.40 ratio. I only rename the parameter to `activity`, which keeps that arithmetic and the return value untouched. I am not touching the deprecated getDefaultDisplay path, because that would be a behavioural change and belongs in separate work.

This is a purely local rename inside the method, so callers are unaffected. The same cleanup applies elsewhere. The splash callbacks' `long l` parameters become names that say what the value is, such as millisUntilFinished for the tick. Two redundant casts and a throwaway local also go away. A test should confirm that the banner dimensions for a given screen width are unchanged, for example 1064 x 166 at 1080 px.